On the Discover page, tapping the 公开课 (open course) entry in the menu row should load that open course's lesson. Today it probably opens a course page or does nothing useful. Users expect the open class they tapped, not an unrelated course screen.

In the Discover test, the course list already checks that tapping a course opens CourseSetActivity, and that intent is consumed there. The second child of the list is the menu row. Its 公开课 entry should behave differently. I expect the fix belongs in the fragment's menu click handling, which probably treats every entry like a course link. The open-course entry should instead fetch that open course's lesson through the API and stay on the page. It should not start any activity.

To pin this down in the test, I clear the request log with StudySteps.requests() and then click the text's parent, since the parent is probably the clickable item. After settling for 1000 ms, I assert two things: the log contains "GET /api/open_courses/5", and getNextStartedActivity() returns null. The null check only means something because the earlier CourseSetActivity intent has already been taken. I still need to confirm that the test school server answers that path and that the menu data carries id 5.